The game type list on the General settings tab is not shown in the user's chosen language, and it does not refresh when the language changes. It should list all 23 game types by their names in the current language. Switching language must keep whichever game type is selected. When saved settings are loaded, the stored game type must be matched by its number, not by its position in the list. This tab also has to keep compiling and behaving the same against the renamed shared layout, localization and combo-box helpers that the other settings tabs now use.

Today `loadSettings` puts the stored game type into `gameTypeBox` with `ComponentUtils.selectIndex`, which treats `store.gameType` as a list position. The localization routine, after applying label texts and rebuilding `languageBox`, reads `getSelectedGameType()` and restores it with `selectById`. It never touches the game type box's model, so the names in that box do not follow the language the way the language and skin lists do. Loading by index and restoring by id are also two different ideas of what the stored value means. Since the game types are numbered from 1, matching by index is probably off by one.

I want one meaning throughout: the stored value is the game type id. In the localization routine I will build a fresh list of `LanguageItem`s for ids 1 to 23, each paired with its localized name. I wrap that list in a `ComboListModel` and set it on `gameTypeBox`. Then I restore the previously read id with `selectById`. This mirrors what the routine already does for `languageBox`: remember the selection, replace the model, reselect. The existing comment notes that this order is needed because `setModel` resets the selection. `loadSettings` then switches from `selectIndex` to `selectById`, so loading and relocalizing agree.

I could fill the box once in the constructor and only rename its items later. But `LanguageItem` carries its text, and the other tabs already rebuild their models on each localization. Rebuilding keeps this tab consistent with them and avoids mutating items in place.

The shared helpers have been renamed, and this file has to follow. On `GridPanel`, `add` becomes `append`, `layout` becomes `finishLayout`, and `setGap` becomes `setPadding`. On `Localization`, `setTexts` becomes `applyTexts` and `get` becomes `getText`. `SkinSettingsTab` and the new network dialog already use these forms. `LanguageItem` no longer has a `code` field; it has a general `value`. So `getSelectedLanguage` must cast `value` to `String`. The new game type items rely on the same `value`: `ComponentUtils.selectItem` compares an item's `value` to `Integer.valueOf(id)`. I should confirm that the int constructor of `LanguageItem` stores a boxed `Integer` there, or `selectById` would never match.

There are a few edge cases. `getSelectedGameType` documents -1 when nothing is selected, for example on the first localization before any model exists. In that case `selectById` finds nothing, and `selectItem` leaves the selection as the new model gives it. I need to check what `ComboListModel` selects by default, so a fresh box doesn't silently show a type the user never chose. A stored id outside 1 to 23 falls through the same way. The raw list types are unchecked, matching the style already used elsewhere in these tabs.

A test should load settings with a given game type id and check that the selected item's id is that number, not the entry at that position. It should then change the language, relocalize, and check that the same id is still selected and that the item texts match the localized game type names. It should also confirm that the box holds exactly 23 entries, from 1 to 23. Finally, it should check that the language selection still round-trips through `getSelectedLanguage` with the `value` field.